Save slots overwrite each other. Saving in one slot can land on records that belong to another, so loading a slot may bring back a different save's data. A failed save is also reported as successful, because the "saved" message appears even when a record could not be written. Each save slot should keep its own records and read back exactly what was saved there. The player should only be told the game was saved when the save actually finished.

Record IDs are computed as slotIndex * slotCount plus the record's position (plus one in the writeRecords and readRecords loops, since RMS IDs start at 1). This happens in the single-record setter, in the loop in writeRecords, and in readRecords for both getRecordSize and getRecord. The stride is wrong. slotCount is the number of slots, not the number of records a slot holds. When slotCount is smaller than totalRecords, slot 1's range begins inside slot 0's range, so the slots overlap. The stride should be totalRecords, which readRecords already uses as its loop bound. With that stride each slot gets the contiguous block from slotIndex * totalRecords + 1 to (slotIndex + 1) * totalRecords. I am changing all three places together, because write and read must agree on the layout. I am also fixing the comment that describes the offset.

writeRecords currently returns void and only prints any exception, so Game.save shows strings[125] whether or not the write succeeded. I am making it return a boolean: true after every record has been set, false from the catch block. Game.save will then show the message only on true. A checked return value fits the existing catch-and-print style better than rethrowing, because callers already wrap this code in try/catch for IOException. One catch block elsewhere in the class is empty. I am adding printStackTrace there so those failures are no longer silent.

A test should clear the store, set slotCount to 1 so the old formula would make the slots collide, and then write different health values from slot 0 and slot 1. It should assert that writeRecords returns true each time, and that restoring each slot gives back its own value. Afterwards it must reset slotCount and slotIndex, since they are static and shared with other tests. Any existing saves written under the old layout will probably not read back correctly, and that is worth checking.